When an exercise or pause screen goes into the background, for example because the user switches apps or the screen turns off, its countdown keeps running while nothing is visible. The timer should halt while the screen is hidden and pick up where it left off when the user returns, so no time is lost unseen.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is never touched by these lifecycle calls, so it keeps ticking after the activity stops. The activity already tracks its state in isPaused and isCanceled and keeps timeRemaining. The existing "continuar" button probably restarts a timer from timeRemaining, so I can reuse that path instead of building a second way to resume. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on R.id.continuar.

The flag matters because of the edge cases. A timer the user paused by hand must stay paused after returning, and a canceled one must not restart. I'm assuming timeRemaining is already kept up to date on each tick, and that still needs a look. The same pattern repeats in the other exercise and pause activities (P15, M5, M7, Pause_2, Pause_9, Pause_13, Pause_17, P6 and so on), so each one gets the same edit. A test should check that stopping and then starting resumes from the remaining time, and that a manual pause survives a background round trip.